Several Robolectric test classes for screens that load images each carry their own identical setup that starts Picasso's content provider, along with a copy of the comment explaining why. This should live in one shared place, so new image-loading tests get it without copying it again.

Right now HistoryTest has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider::class.java). The reason is that Robolectric doesn't start the manifest's content providers, and Picasso gets its context from its provider. AccountTest, HomeTest, NewsTest, DestinationsTest and VisitorBookingTest repeat the same method and comment. MemberBookingTest instead folds the same call into its signInAlex setup. I'll put the setup in an abstract PicassoTest base class next to signIn in the shared test support file, and have each of these classes extend it. A JUnit rule would also work, but a superclass with a @Before is simpler.

JUnit runs a superclass's @Before methods before the subclass's own. So in MemberBookingTest, Picasso still starts before signInAlex signs in, and that class can keep its own @Before for the sign-in. In HistoryTest I drop the PicassoProvider and org.junit.Before imports. I keep the Robolectric import, since the rest of the file probably still uses it. No new test is needed. If the existing suites pass unchanged, that confirms Picasso still gets its context.